The flags that mark "the user is dragging the seek bar" in the audio and video preview screens have misleading names. AudioPreview calls it `playing` and VideoPreview calls it `ready`, so readers take them for playback or readiness state. Give both a single name that says what the flag really tracks. Behaviour must not change.

Today SeekBarListener sets `AudioPreview.playing` or `VideoPreview.ready` to true in onStartTrackingTouch and clears it when tracking stops. For audio, it also seeks the MediaPlayer to the final progress, if a player exists. For video, it posts a TaskRunnable of kind 15 to the main handler. AudioProgressUpdater skips the seek bar and position-text updates while `playing` is set, but keeps polling. The kind-15 runnable is documented as refreshing the timeline only while `ready` is false. Neither flag means playing or ready; both mean the thumb is being dragged. That invites someone to toggle `playing` from play/pause code and silently freeze the progress display.

I'm renaming both fields to `seeking`. I'll update every reader and writer together: the listener, AudioProgressUpdater, and TaskRunnable's doc comment. TaskRunnable's body probably reads the field too, so that needs a look. I'll also search the project for other uses. This is purely a rename with no logic change, so tests should still show that the UI holds still during a drag and resumes afterwards.